The binding class for item_additional_subscribes, like several sibling binding classes, depends on two types whose names (a_2 and b_2 in package y0) say nothing about what they do. One is the interface the class implements and the other does the child-view lookups. The binding should be written against the standard AndroidX view-binding contract and its lookup helper, so readers recognise it, it works with tools that expect ViewBinding, and it matches the other bindings being moved over.

Today AdditionalSubscribeItemBinding implements a_2. In its bind routine it calls b_2.a(rootView, id) for each child: desc_tv, image, price_ll, price_old_tv, price_tv and title. It breaks out of the missingId block at the first null, so only the earliest missing id in that order is reported. The calls are assigned straight to typed locals without a cast, so b_2.a is probably generic. The names give no hint of their role, but the usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Several other bindings, such as MobileTvSubscribeItemBinding, AccountBalanceBinding and ImageInfoLayout, get the same treatment, so it is better to do this file the same way than to rename or wrap the y0 types.

The change is narrow. I swap the two imports, switch the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The lookup order, the null checks and the missingId control flow stay as they are, so failure reporting does not change. Implementing ViewBinding requires a public getRoot(). AccountBalanceBinding had to gain one, so I still need to check whether this class already provides getRoot returning the ConstraintLayout rootView, or whether it needs adding. I also want to confirm that the viewbinding artifact is on the module's dependencies, and probably that nothing else relies on the class being an a_2.

A test should inflate the layout and check that bind fills all six fields. It should also check that removing a view, for example price_tv, produces the missing-view failure naming that id and not a later one.